The Wire message classes, AppFeatureAction among them, type their unknownFields with st0 and default it to st0.e_3. Both are imported from a package named sichern, and those names are unclear. Wire's Message base class and adapters work with unknown fields as okio ByteString. These classes should use that type and its empty value, so that they line up with the library and read plainly.

AppFeatureAction takes unknownFields as st0 in three places: the constructor parameter defaulting to st0.e_3, the copy parameter defaulting to this.unknownFields, and the adapter's redact, which copies the value with unknownFields set to st0.e_3. The type and the constant both come from sichern imports. The class passes that value straight to Message<AppFeatureAction, Builder>(ADAPTER, unknownFields), which probably expects okio.ByteString. So st0 is most likely a ByteString under an unclear name. I'll use ByteString and ByteString.EMPTY directly rather than alias them, so nothing depends on the sichern package.

The same pattern appears in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and in other messages I still need to check. I'll change them all together, so no reference to st0 or e_3 is left behind. PartnerRequest has no default on its constructor parameter, so only its type changes there. Behaviour should stay the same. redact still keeps every declared field, including result_arr, and only clears unknownFields. A test should show that encoding and then decoding keeps unknown tags, that redact leaves unknownFields empty, and that copy without arguments equals the original.